In the withdrawal screen, an amount with a decimal part is sent to the server wrong: "50.5" goes out as "50.500" instead of 5050 fen. A withdrawal of yuan with fen should reach the server as the correct whole number of fen.

Right now MentionCashActivity builds the "Money" parameter for Pay/PayApply by taking the text of alipay_money and appending "00". That only works for whole yuan: "50" becomes "5000", but "50.5" becomes "50.500", which is not a count of fen at all. What the server stores then depends on how it reads that string. I'd rather parse the text as a number, multiply by 100, and round it with Math.round before turning it into a string. Appending or padding digits by hand would still need special handling for one or two decimal places. Rounding also matters because a value like 0.29 times 100 may not come out as an exact integer in double arithmetic.

This code sits in the else branch, after the existing checks. I should confirm those checks reject empty or non-numeric input, since Double.parseDouble would throw on it. A zero amount is already refused, and that test should keep passing. A new test should withdraw "50.5" and assert that the stored withdrawal has Money 5050.